When a lyrical video download fails on the preview screen, the progress dialog cannot be dismissed and the create button stays blocked, so the user is stuck. A failed download should report "Something Went Wrong", close the dialog, leave no partial file and let the user try again.

Right now DownloadProgressListener only acts on progress and success, and ignores the other callbacks, including failure. The progress dialog is neither cancelable by touch nor by back, so it closes only through fetchOptions or when onBackPressed finishes the screen. A failed download therefore leaves the dialog up, create stays disabled, and whatever partial file was written probably remains in the temp directory. I plan to make failure act: dismiss the dialog, delete the partial destination file, show the toast and call setCreateEnabled(true). Wherever create is re-enabled on the success and retry paths, I also want setCreateEnabled(true), so the button is usable again and not only enabled.

There are nearby exits with the same trap. The no-SD-card branch shows its toast and then keeps going into tempDir handling. It should re-enable create and return. The branch that has no storage to measure should also unblock create. onResume builds a new downloader whenever a dialog exists and isn't showing, and it should release any old one first so no stale downloader is left running. The test points vurl at a missing "none.mp4" and clicks create. It then checks that the dialog shows, that the toast reads "Something Went Wrong", that the dialog closes, that no file is left in dir and that createButton is clickable.